In ColorUtils' bitmap scaling helper, the local variable holding the result of Utils.calcAspectRatio is named `ar`. The name reads as an aspect ratio, but it holds a pixel length. Rename it so the code says what the value is, with no change in behaviour.

The scaling method calls Utils.calcAspectRatio with the bitmap's width and height, the target size and isMaxWidth. The result lands in `ar`. If isMaxWidth is true, width takes size and height takes `ar`; otherwise it is the reverse. Then Bitmap.createScaledBitmap runs with filtering on. The comment above the call already says that the value is the computed other side. So `ar` misleads: someone reading it as a ratio might try to multiply by it or compare it against size. I will rename it to otherSide, which matches that comment and makes both branches of the assignment read naturally.

The rename touches only the declaration and its two uses inside this method. The helper's name, the argument order and the filtering flag stay as they are, so callers see no difference. I am not renaming calcAspectRatio itself, since other code probably depends on it. A test should check that scaling a known bitmap still gives the same width and height for both values of isMaxWidth.